The helper that the MyGamesImpl class delegates subscription, hub and session-token work to is held in a field called just `kt`. The name says nothing about what the object is, so code such as `kt.subscribe(...)` or `kt.setSessionToken(null)` reads oddly. The doc comment on the token setter also has to talk about "the kt session token". I want the field to carry a name that matches its type, so that readers of the class can see at once which collaborator each call goes to. Nothing about what the class does should change.

The class keeps a final `MyGamesKt` instance, which is built in the constructor from `appId`, `settings` and `this::onSubscribed`, under the name `kt`. Every call that reaches the helper goes through that two-letter name. These are `subscribe`, `isSubscribed`, `openHub`, `setSessionToken`, `stopSessionTokenChecking` and `restoreAndRunSessionTokenChecking`. They sit beside other collaborators with descriptive names, `userStorage` and `authStorage`. The short name reads like a language suffix rather than a role. The doc comment on `setToken` repeats it ("the kt session token"), which makes the prose harder to follow than it needs to be.

I am naming the field `myGamesKt`, after its type. Naming it after a role such as "subscriptions" or "hub" would be too narrow, because the object also handles session-token checking. The type name is the one label that covers everything it does, and it needs no explanation. I am renaming the field itself rather than adding an alias or an accessor. The field is private, so no code outside this class can refer to it. The rename touches only the declaration, the constructor assignment, each call site and the `setToken` comment, which should read "the myGamesKt session token".

The order and arguments of every call stay exactly as they are. `setToken` still clears the session token and then stops checking before it drops `missedSubscriptionCredentials`. The start-up path still runs `restoreAndRunSessionTokenChecking` only when `isFistCheckTokenAsStart.compareAndSet(true, false)` succeeds and `isLoggedIn()` is false. Because the field is private and final, the compiler catches any reference I miss. No new test is needed. The existing tests for subscribe, isSubscribed, openHub and token handling should pass unchanged, which shows that the behaviour has not moved.